The web-view dialog does not build on the app's shared dialog base the way our other dialogs should. It lacks the common analytics hook and window helpers, and its Hilt setup does not say what it extends. It should get the shared base behaviour with Hilt injection intact.

Today WebViewDialogFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WebViewDialogFragment directly. In that form, where the class extends the generated parent itself, Hilt needs the real superclass passed as the annotation value to know what Hilt_WebViewDialogFragment should extend. Without it the generated parent has no defined base. So the dialog cannot reach betterAnalyticsManager, setMaxWidth or setBackground from BaseDialogFragment. BaseDialogFragment is itself declared as @AndroidEntryPoint(DialogFragment::class) over its own Hilt_ parent. So I am passing BaseDialogFragment::class and adding the import.

I am not switching to the other form, where the dialog extends BaseDialogFragment directly. Some dialogs use that form today, but it relies on the Gradle bytecode transform, and the base already uses the explicit form, so one style everywhere is clearer. Other dialogs need the same treatment. Some unrelated call sites, such as the onProductSelected reference, isActive() and the ScreenErrorLayoutViewModelFactory arguments, probably need updating so the build compiles. Injected fields, the Hilt-backed viewModels() factory and its injected ResourceManager should keep working, since Hilt still generates the parent. A Hilt instrumentation test should open the dialog and check that both betterAnalyticsManager and the view model resolve.